On API 21 and 22 the onboarding screen for the last period stores a date about a month in the future as the default. That happens when the user never touches the calendar. The default should be today on every API level, so cycle predictions don't start from a future date.

The last-period fragment caps the calendar with setMaxDate(today) and then builds the initial stored date from today.getTimeInMillis(). The existing comment already says that on API 21 and 22 the max date, and so the stored default, lies a month ahead. That means the code that clamps the picker also supplies the default value. On those releases the saved prefs_last_month_period_date becomes a future day. I won't change the max-date handling itself, because that is its own concern. The simpler fix is to stop taking the default from that calendar and use a fresh new Date(), which is the current moment on every API level.

The value still goes through PeriodHelper.formatIsoDate. It is still written on every view creation, so an earlier pick is still overwritten. I'm leaving that behaviour alone here and only updating the comment. A test should check that the stored string equals today's ISO date with no calendar interaction, ideally on API 21 or 22 as well.